The product-setting item binding refers to its activity and view-model fields by names that probably don't match what its base binding class declares. So it either fails to build, or its setters store values in fields that nothing else reads. The setters, the click handler and the binding pass should all use the base class's fields. Then a bound item shows its background and forwards clicks to the activity, as the other setting bindings do.

Right now `setActivity` and `setViewModel` assign `this.activity` and `this.viewModel` and set dirty bits 0x2 and 0x1. `onClick` copies those same two fields into locals before the null check on the activity and the `onItemClick3(viewModel)` call. `executeBindings` reads `this.viewModel` under the 0x5 mask to get `getBackgroundResId()`. The fields probably belong to `ProductSettingsBinding5`. Several sibling bindings are being brought in line with their own base classes at the same time, some toward the `m` prefix and some away from it. So the goal here is to match whatever this base class declares, which for this one is probably `mActivity` and `mViewModel`, not to pick a naming style.

I'll rename the references rather than declare new unprefixed fields in this subclass. New fields would shadow the inherited ones, so any base-class accessor, or any code that reads the base field, would see null while the subclass sees the value. The main risk is a partial rename. If the setter writes one field while `onClick` or `executeBindings` reads the other, nothing fails to compile, but the click silently does nothing and the background never applies. So every write and read must move together, and the dirty-flag values stay as they are. `ProductSettingsBinding6` gets the same treatment in its setters, `onClick` and `executeBindings`. A test should set both the activity and the view model, then trigger the click and check that `onItemClick3` receives that view model. It should also check that a pending binding applies the view model's background resource, and that a null activity still makes the click a no-op.